On the home recommend tab, tapping a room that arrived through "load more" opens the live room with the wrong list, or with a list that doesn't match the screen. The list kept for the live room holds only the newest page, but the tap position counts rooms from page 1 onward. Loading a later page also resets the banner from that page's response, so page 1's slides can be lost. Tapping any room on any page should open that room with the whole list in screen order, and the banner should keep page 1's slides.

In the recommend holder's response handling, every page is shuffled and then stored under "liveRecommend" with a plain put. Page 1 also gets placeholders at index 0 and, when the list is long enough, at index 4, so it lines up with the adapter's top view and head view. A later page skips the placeholders but still goes through the same put, which replaces the stored list with that page alone. onItemClick indexes the stored list by adapter position. The adapter appends later pages after page 1, so any position past page 1 points at the wrong entry or past the end. The same path also clears mBannerNeedUpdate and reads recommendBean.slide on every page. Page 1's banner state is therefore overwritten by whatever a later page returns.

Keeping page 1 as the base and appending each later page's shuffled list to the stored one mirrors what the adapter does, so the positions stay aligned. Later pages add no placeholders, and the adapter appends their items as they come, so nothing needs offsetting. I could instead rebuild the stored list from the adapter's data on click, or convert the position in onItemClick. Both would spread the knowledge of placeholders and pages into a second place. Returning early for mLoadPage > 1, after the append, also keeps later pages out of the banner block, which belongs to page 1. A refresh goes back to page 1 and replaces the stored list, so stale pages do not pile up.

The test should use a small page size, so one room lands on page 2. It should trigger load more on the refresh view and wait for the adapter to reach six items. Then it taps the last one and checks two things: the started intent carries position 5, and the stored list's entry 5 is the expected user. It should also click the banner afterwards and confirm that it still opens page 1's event link.